In the reader, buying a paid chapter through its pay panel works once, but what happens next is unreliable. When a bought chapter is opened again, it should show its whole text, not the preview with a pay panel. When the guest can no longer afford the next paid chapter, its panel should say so, show the remaining balance and offer a recharge that opens the recharge screen, instead of a buy button that cannot succeed. Both paths lead to lost purchases or dead ends for readers, and the reader test should cover them end to end.

The current test in ReaderBuyTest opens chapter 2 for a guest with 40 coins and finds the panel showing "Balance: 40 coins". It clicks the parent of "Unlock this chapter", then waits until the current chapter's filePath stops ending in "Chapter 3 The Storm.lock.txt". It checks that the zip exists and that the balance reply contains "\"money\":10,". That only proves the open reader swaps files in memory. It says nothing about reopening the chapter later. Preview files and cached buy responses may still sit beside the chapter file and win on the next open. So the reader needs a way to drop the preview and its cached replies once a chapter is bought. ChapterCache gets a removePreview for that, which deletes the LOCKED, BUY and ACTION files next to the chapter.

The second gap is the refusal case. With 10 coins left and a 30-coin chapter, the panel the server sends describes a recharge button whose link is an ndaction. The half-screen panel in a 20002 reply has to be read in wire order into HalfScreenInfo, HalfScreenModel, HalfScreenStyle, HalfScreenBtnStyle and HalfScreenStatus. Only then can the panel render the button's texts and carry its link and href. Those parsers come alongside. The wiring that turns the link into a started RechargeActivity probably still needs a look in the panel code.

I'm extending the existing test into one scenario rather than adding a second test. The refusal only makes sense after the balance has dropped to 10, and carrying the state forward keeps that honest. After the buy, I wait on the zip file appearing instead of on the in-memory filePath. Then I check the balance and tear down the controller with pause, stop and destroy. Next I build paidChapter(2) again and assert two things about the file itself. A fresh BookChapterInfo for it reports no preview. Its UTF-8 text contains "By morning a stranger lay asleep", a line a preview would not carry. Checking the file rather than the reader's state is what pins down reopening.

For the next chapter, I open paidChapter(3) and find "Balance: 10 coins" in its panel. I click the parent of "Recharge to unlock", idle the main looper, and assert that the next started activity is RechargeActivity. The balance must still read 10, so the click charged nothing. In the app, ndaction links go through a listener that ApplicationReader.initApp installs. The test doesn't run initApp, so setUp installs the same ActionClickHelper listener that hands the action to NdActionRunner.handleUrlWithExtras. Without it the click would silently do nothing.

The helpers shift too. Every chapter this test opens is paid, and what the test needs is the pay panel, not a drawn page. So open now waits until pay(reader) is non-null, and panel just measures and lays out what is there. TextDraw is no longer referenced, so its import goes. I want to keep panel free of waiting so a missing panel fails at open with a clear timeout.

One edge to watch is the teardown in @After. It has to cope with the controller having been replaced by the second open. I also need to confirm that destroying the first reader doesn't leave a pending write that could recreate preview files. The test should settle three things: the bought chapter reads whole after reopening, the unaffordable chapter offers a recharge that starts RechargeActivity, and that click leaves the balance at 10.